The rank-tier entry checks in EnterRoomManager compare the given user id against the room user's `userId` field. The room user record now exposes its identifier as `id`, so these checks need to follow that rename. Otherwise entry eligibility for the 100 and 200 tiers stops compiling or working.

Both isRankTier100 and isRankTier200 return true only when the passed userId equals the current room user's id, as read from RoomManager.getInstance().getRoomUser(), and LoginState.resolveStoredLong(userId) is at least 100 or 200 respectively. They read that id through a `userId` field. Elsewhere the user record type returned by LoginState.toUserRecord() is now read through `id`, for example in AnchorView. getRoomUser() probably returns the same kind of record, since setRoomUser is given a LoginState.toUserRecord() result, so `.userId` no longer resolves here either.

The fix is to switch the field access to `id` and leave the thresholds and the resolveStoredLong call exactly as they are. The change is a rename, not a behaviour change. I should still check that getRoomUser() can't be null when these checks run, because neither method guards against that, and that nothing else in this class reads `userId`. A test should confirm that a matching id with a stored value of exactly 100 or 200 passes, that 99 and 199 fail, and that a mismatched id fails.